The star list on the main screen does not work as a list. On opening, no adapter or first load is started. Switching between the follow, hot and newest filters empties the list but never loads anything for the new filter, and the server is not told which filter is wanted. Pull-down and pull-up change the page number but send no request. The refresh spinner keeps spinning after an error or an unsuccessful reply. A failed pull-up skips a page. The list should load on start, reload page one on every filter switch, page correctly, and always stop the spinner.

Right now the init path reads userId, builds the fragments and sets up the title bar, and nothing more. Nothing builds the list adapter and nothing starts a first request. In the click handler, the follow, hot and newest cases set `type` to "2", "0" or "1" and clear `listData`, and then stop. No request goes out and the adapter is not told the data is gone, so the grid can still draw rows that no longer exist. The request builder sends pageSize, id and memberId but no `type`, so even a request would not tell the server which filter is meant. `onPullDownToRefresh` sets `pageIndex` to 1 and `onPullUpToRefresh` increments it, but neither one fetches.

I'll make init create `starListAdapter` over `listData` and run the existing `setAdapterTask`. I expect that task handles attaching the adapter and the first load, but I still need to check that. Each filter case will then clear the list, call `notifyDataSetChanged`, reset `pageIndex` to 1 and call `getData(pageIndex, type)`. I'm doing the reset inside each case rather than in one shared place after the switch, because other cases such as `star_double` take different paths and should not trigger a reload. The request will send `type`, so the filter actually reaches the server. Both pull handlers will call `getData` once they have changed the page.

The spinner needs attention too. `gv_custom.onRefreshComplete()` is only called inside the successful branch, so a reply that fails the check, or a network error, leaves the pull-to-refresh animation running. I'll call it at the end of the success listener whatever the response holds, and also in the error listener. In the error listener I'll also decrement `pageIndex` when it is above 1. Pull-up increments the page before the reply comes back, so without this a failed page would be skipped on the next pull. The guard keeps a failed pull-down or first load at page 1. The fragment that lists other categories gets the same rollback and spinner fix, so the two screens behave the same.

One edge case I can't close here is a stale reply. If the user switches filters while a request is still in flight, the older reply can land afterwards. When `pageIndex` is 1 it replaces the list, and when it is higher it appends, possibly with the wrong filter's data. This change does not add cancellation, so that race remains. `starListAdapter` must exist before any click or pull can reach it, and creating it in init covers that.

A test should check the following. Opening the screen issues a request for page 1. Each filter click issues a page-1 request with the matching `type` and leaves the adapter empty until the reply arrives. A pull-up followed by a network error leaves `pageIndex` where it was before the pull. Both an error and an unsuccessful reply end the refresh animation.